The quote field's focus listener still talks to the old rate controller and focus helper. The activity now routes amount handling through its converter and input focus through the keypad controller. The listener should follow that arrangement so that focus on the quote field keeps formatting the quote amount and driving the keypad.

Right now QuoteFocusListener.onFocusChange tells activity.rateController whether the quote field has focus through setQuoteFocused, then hands the view and flag to activity.focusHelper.handleFocusChange. The activity is moving to a converter and a keypadController. BaseFocusListener, DeferredUpdateRunnable and the spinner listener are switching over to the converter as well. So this listener has to call activity.converter.formatQuoteAmount(hasFocus) and then activity.keypadController.onInputFocusChanged(v, hasFocus). I keep the existing order: the converter goes first, then the keypad. I also keep the mirror symmetry with the base listener, which uses formatBaseAmount. The class comment needs rewording to name the converter and keypad.

I'm not adding a shared listener class. The two listeners differ only in which format method they call, and keeping them separate keeps this step a plain rename. I still need to check that CurrencyAct exposes converter and keypadController as fields these listeners can reach. A test should give focus to the quote field and then take it away. It should check that formatQuoteAmount gets each flag value and that the keypad gets the same view and flag.